In the phone store-visit work order screen (titled 手机看店工单), the web page exposes a "call" action, but tapping it does nothing because the native handler for `call_tel` is empty. Field staff need that tap to place a phone call to the contact the page passes in, built from its area code and number fields, through the service's dial prefix.

Today `call_tel(String userJson)` is annotated with `@JavascriptInterface`, so the page can reach it, but its body is empty and the call from the page is silently dropped. The page hands over a JSON string, and the number has to be assembled from its `conbr` and `telnbr` fields, prefixed with the fixed dial string 11832506. I parse it with `JSONObject`. I use `optString` rather than `getString` so a missing field becomes an empty string instead of throwing. A malformed payload raises `JSONException`, which I catch and log, so a malformed payload never crashes the activity.

I dial with `Intent.ACTION_CALL` so the call goes straight out, not through the dialer as `ACTION_DIAL` would. I launch it with `startActivityForResult` and a request code, `OPEN_CALL_PHONE_REQUEST_BUSINESS`, so the screen can react when the user returns. `ACTION_CALL` needs the CALL_PHONE permission. The manifest and any runtime request probably live elsewhere and still need a look. A test should check that a JSON payload with both fields produces a `tel:` URI of the prefix followed by `conbr` and then `telnbr`, and that invalid JSON starts no activity.